The suspending Retrofit service interfaces written in Java, such as WKRobotService, carry a `@Nullable` annotation on their `Object` return value. That makes Kotlin callers and static analysis treat every result as possibly null, which adds pointless null checks and warnings. These services should stop claiming a nullable return.

WKRobotService declares `syncRobot` and `inlineQuery` as Java methods that return `Object` and take a trailing `Continuation`. This is the Java view of a Kotlin suspend function: the method returns either the suspension marker or the result. Each method also carries `@Nullable` from org.jetbrains.annotations. For a `Continuation<? super List<...>>` or a `WKRobotInlineQueryResult` result, that annotation is misleading. Tooling reads it as "may return null" and pushes callers into defensive handling.

The simplest fix is to drop `@Nullable` from both methods and remove the import that is then unused. The `@NotNull` annotations on the parameters stay. The same cleanup is probably needed in the sibling services and in `CmdSyncRemote` with its implementation, so that overrides and interfaces agree. I'd rather not switch to `@NotNull`, because the declared return type is a raw `Object` and the bare form is enough. A compile check and an IDE inspection pass should show that callers still resolve and no unused-import warnings are left.